The file-picker field in the activity that opens playlist files is typed with an unclear name, e.g. e.f.a.e.a, and its permission constant is referenced the same way. That makes the code hard to read and keeps it from lining up with the injector, which is moving to the readable file-picker library types. The activity should refer to the file-picker dialog and its read-permission request code by their real, readable names, with behaviour unchanged.

Right now ObvoNixActivity declares `dialog` as `e.f.a.e.a`. `onRequestPermissionsResult` compares `requestCode` against `e.f.a.e.a.EXTERNAL_READ_PERMISSION_GRANT`. It shows the dialog only when at least one grant result exists and the first one is `PERMISSION_GRANTED`. The injector that fills this field is switching to `FilePickerDialog` and `DialogProperties` from `com.github.angads25.filepicker`, with fields named `root`, `error_dir` and `extensions`. The field type here has to match what gets assigned, or the assignment in `injectObvoNix` no longer lines up.

I'm importing `FilePickerDialog` and retyping the field rather than fully qualifying it inline, which keeps the file readable. The permission check uses the library's own constant, so the request code stays tied to the dialog that asks for it. The grant logic stays exactly as it is. Other uses of `e.f.a.*` or similar names elsewhere probably need the same treatment, which still needs a look. A test should pin down that a granted read permission with the matching request code shows the dialog, and that a denial or empty results does not.